The payment bottom sheet can override the customer's choice. If someone taps company pay, wallet, Alipay or WeChat Pay before the wallet balance has loaded, the balance response then re-selects a default method, and they may end up paying a different way than they chose. The short-balance check also sometimes gets the comparison wrong for prices with decimals. And the WeChat Pay result listener stays registered after the sheet closes, so results can go to stale dialogs. The user's explicit choice should be kept, the balance check should be correct, and the listener should live only while the sheet is open.

Each checkbox click handler in `PaymentDialog` resets the boxes, checks its own box and sets `payType`. The wallet balance callback then runs whenever it arrives. If the balance is short, it greys out `tvMyWallet`, disables `cbxWallet`, and checks company pay when `showCompanyPay` is set or Alipay otherwise. If the balance is enough, it still applies the company-pay-first default. Nothing there knows whether the user has already chosen, so a slow response overwrites their selection. I'll add a private flag that every click handler sets. The callback still greys out and disables the wallet when the balance is short, because that has to happen regardless, but it returns before choosing a default in both branches if the flag is set. Disabling clicks until the balance loads would also work, but it makes the sheet feel stuck.

The comparison `walletValue < orderPrice` compares across numeric types. Going through `orderPrice.toString().toDouble()` compares the price as its written decimal value. If `orderPrice` is a Float, widening it directly adds binary noise (0.1f is not exactly 0.1), which can flip the result when the balance exactly equals the price. That is probably the cause, but the declared type of `orderPrice` still needs a look.

The receiver on the `cn.vellara.biztravel.wxpay.callback` action is registered once during setup and never unregistered. I'll register it in the dialog's show listener and unregister it in the dismiss listener, so showing and dismissing the sheet repeatedly should leave at most one live registration. I still need to check that no other code sets show or dismiss listeners on `dialog`, since these calls would replace them.

Tests should cover four things. A user pick made before the balance arrives stays checked. Without a pick, the defaults still apply. A balance equal to a decimal price keeps the wallet enabled. After dismissal, no WeChat result reaches the dialog.